The SKU details cache in MainActivity is declared as a nullable, reassignable map, even though it is created up front and never cleared or replaced. Because of that, every use has to work around a null that cannot occur: a non-null assertion on lookup, a null-or-empty check in the JavaScript bridge, and a cast back to the concrete map type whenever the billing query callbacks store results. A redundant cast on one of the findViewById calls adds more noise. I want this code tidied so the types say what is actually true, with no change in behaviour.

Right now mSkuDetailsList is a var of type ConcurrentHashMap<String, SkuDetails>? that starts out as an empty ConcurrentHashMap. In the lines I am touching nothing ever assigns it null, but since the type allows it, each caller has to hedge. getSkuDetail uses isNullOrEmpty before serialising the map with Gson. The purchase path reads it through mSkuDetailsList!!.get(sku). The two querySkuDetailsAsync callbacks cast it with (mSkuDetailsList as ConcurrentHashMap<String, SkuDetails>)[skuDetails.sku] before writing each entry. None of these guards does anything useful. They only hide what the field really is, and the !! would throw if a null ever did get in.

The plain fix is to make it a private val with an inferred non-null ConcurrentHashMap type. Then the compiler enforces what the code already assumes. I considered keeping the var and adding a lateinit or a null check at each use, but the map is always created eagerly and is filled in place, never swapped out, so a val is the honest type. After that, the call sites become simple. getSkuDetail checks isNotEmpty. The lookup becomes mSkuDetailsList[sku], which still returns a nullable SkuDetails, so the existing skuDetails != null check stays as it is. Both callbacks write with plain index assignment. Keeping ConcurrentHashMap matters because the billing callbacks may run on a different thread from the JavaScript interface that reads the map. I also drop the redundant "as Button" on btn_checknetwork, because the declared type already lets findViewById infer its generic parameter.

I still need to search the rest of the file for any other place that assigns mSkuDetailsList, including any assignment to null. A val will refuse to compile there, so any such spot would need a clear() instead. Gson serialisation of the map should behave the same, because the runtime object has not changed. getSkuDetail still returns "[]" when the map is empty and the JSON object otherwise.

Testing should confirm that nothing changes. getSkuDetail should return "[]" before any query completes and a JSON object keyed by sku once both queries have filled the map. A purchase request for an unknown sku should still fall through the null check without crashing. The inclowdz_50gb and inclowdz_100gb SKUs should still start the "inapp" purchase flow.